The integral task screen misbehaves in several ways. Tapping a task group does not reliably open or close it; it can stay open or flip twice. Tapping a task under a group often runs the wrong task, or can crash, because group headers are not accounted for. An empty or missing task response leaves stale tasks from the previous load, or hands the list nothing at all. A null link in the task click handler can crash. Each tap should toggle its group once, open the task actually tapped, and an empty response should show an empty list.

The group click listener is wrong in several ways at once. It uses `parent.expandGroup(groupPosition)` as its condition, and that call is not a query: it expands the group and returns true only if it was collapsed. So a collapsed group gets expanded and then immediately collapsed, and an expanded group hits a second expand that does nothing. The listener then calls `expandGroup` yet again to compute the state it passes to `mIntegralTaskExpandAdapter.setOnGroupClick`, which re-opens the group as a side effect. Finally it returns false, so the ExpandableListView's own handling toggles the group once more. What the user sees depends on how these cancel out, and the adapter is told a state that may not match the screen.

I'll ask the current state with `isGroupExpanded`, collapse or expand based on it, read `isGroupExpanded` again for the adapter call, and return true. Returning true is the important part: if I fix the toggle but still return false, the built-in handler undoes it. The other option is to drop my own toggling and let the default handler do it. But then the state passed to `setOnGroupClick` would be read before the default handler runs, which is wrong. Doing the toggle myself and consuming the click keeps the state and the adapter notification consistent.

The item click listener indexes `iItems` with the raw list position. In an ExpandableListView that position counts the visible group headers too. `iItems` is a flat list of tasks only, so every tap after the first header is shifted, and taps near the end can run past the list's end. The fix is to turn the flat position into a packed position with `getExpandableListPosition`. If the packed type is not `PACKED_POSITION_TYPE_CHILD`, I return. Otherwise I take the task from `gGroups` at the packed group index, via `getTasks()`, at the child index. This does not depend on collapsed groups or header counts. `iItems` is still built and logged, but this path no longer reads it.

In the load callback, `gGroups` and `iItems` are only recreated inside the non-empty branch. A null or empty response therefore leaves the previous load's lists, or null fields before any success, while `IntegralTaskNewAdapter.setData` receives `taskLists` itself, which may be null. I'll move the two allocations above the check so every response starts from empty lists, and feed `gGroups` to the adapter instead of `taskLists`. I should confirm that the loop fills `gGroups` with the same group objects `taskLists` holds, so the adapter's element type still matches. It probably does, since the new item lookup calls `getTasks()` on them, but it needs a look. I also need to check that `setData` and the adapter's item count handle an empty list without trouble. The existing `getLoadingDialog().dismiss()` stays before the check.

Further down, `link.equals(UserIntegralTaskFlagEnums.MY_FRIEND.name())` throws if `link` is null. Putting the constant first avoids that with no change in meaning for non-null links. The neighbouring branches may use the same pattern and probably deserve the same treatment, but I'll check them separately.

Tests should pin down four things. One tap on a collapsed group leaves it expanded, and one tap on an expanded group leaves it collapsed. The state passed to `setOnGroupClick` matches `isGroupExpanded` afterwards. With groups of 2 and 3 tasks, tapping the first child of the second group resolves to that group's first task, and tapping a header opens nothing. A null or empty response after a successful load leaves `gGroups` and `iItems` empty.